The OAuth provider builds its refresh and user-info request parameters with classes whose names are unclear (`k`, `a`), so the code is hard to read and maintain. It should use the async HTTP library's `RequestParams` directly and keep the same fields and request behaviour.

Right now `createRefreshParams` builds a `com.a.a.a.k`. It fills it through calls to `a(...)` with `client_id`, `client_secret`, `grant_type` set to `refresh_token`, and the refresh token. `createUserInfoParams` returns null, because user info travels in the query string of `getUserInfoUrl`. Nobody can tell what these types are without digging, so I'm moving to `com.loopj.android.http.RequestParams` and its `put` method. I'm changing only the types and the method names, not the content. A wrapper around the old types would keep the unclear names alive, so I'm not adding one.

The overrides have to match `OAuthBase`. Its abstract signatures change to `RequestParams` at the same time. `executeRequest` then takes an `AsyncHttpClient` and an `AsyncHttpResponseHandler` and calls `post`. Any other subclasses of `OAuthBase` and the token fetcher probably need the same switch, so they still need a look. The null return from `createUserInfoParams` stays as it is, so callers must still handle null params. A test should check that the refresh params contain exactly those four keys with the right values, and that the user-info params are still null.